Numbering formats are currently tied to one paragraph when they are constructed, and each format both defines the style and does the label layout. The numbering format types should move into their own package and stop holding a paragraph, so a format describes only the style. Per-paragraph label rendering should go through the formatted-number object. This keeps numbering logic in one place and lets a format be reused.

Right now PDFFormattedText asks the numbering format itself for its instructions, passing only the stream. That only works because the format was built with a paragraph, as the OOXML paragraph properties code does with new PDFLowerLetterNumberingFormat(paragraph) and similar calls. Once the formats live in the numbering.format subpackage and their constructors take no paragraph, the format no longer knows which paragraph it labels. So here I get the formatted number from the format and call toInstructions(this.stream, this.paragraph) on it, which supplies the paragraph explicitly. I also update the import of PDFNumberingFormat. PDFTextLine changes the same way and takes determineNumberingContentWidth from getFormattedNumber().

The guard around this loop stays as it is. It checks isNumberingResolved, a non-null format, and isNumbered, so overflow passes still treat the buffered label as ordinary content and do not generate it again. PDFFormattedNumber now reads the registry from stream.getNumberRegistry(). A test should check that a numbered paragraph which overflows gets its label exactly once, and that counting continues across paragraphs with the same num ID and level.